In the image-zipping method of ForceUploadImagesTask, the list that collects the output archives is called `file_urls`. It holds local absolute filesystem paths to zip files in the app's files directory, not URLs. Anyone reading or changing the upload flow can be misled about what the method returns. The variable should be named for what it really holds. Behaviour must stay exactly the same.

The zipping routine creates an ArrayList named `file_urls`. It adds `out.getAbsolutePath()` once for the first archive, before its streams are opened, and again each time a new zip is started in the batch loop. At the end it returns that list. Every entry is a path under `context.getFilesDir()`, so the name "urls" is wrong. The existing comment already warns that a path is recorded before its file is written, which means a half-written zip can show up in the result. A caller that reads the list as a set of upload URLs could misread it twice over. I am renaming the local to `zip_paths`. That says what the entries are: absolute paths to zip archives.

This is a rename of a local variable only. The four uses are the declaration, the two `add` calls and the `return`, and they all have to change together. The method signature, the return type, the batch counting and the ordering of entries stay as they are. Because the name is local, no callers need changes. Still, I should check whether any code that consumes the returned list carries its own "url" wording that should be aligned later. There is no behaviour to test beyond the method still compiling and returning the same paths in the same order.